Showing a table notification crashes the game on phones running Android versions older than 8.0 (Oreo). It only works on newer devices. Players on older phones should see the same notification: title, text, ticker, icons, count badge, tap-to-open behaviour and action buttons. Newer phones should keep posting it to the existing "Table" channel. This matters because the game otherwise fails at exactly the moment it needs to tell a player something.

Right now `showNotification` always calls `createNotificationChannel` with a new `NotificationChannel`. It builds the notification with the framework `Notification.Builder(app, CHANNEL)` constructor. Each action is built through `Notification.Action.Builder` with `Icon.createWithResource`. The channel classes and that builder constructor only exist from API 26, and `Icon` from API 23, so older devices probably hit missing-class or missing-method errors. The fix is to create the channel only when `Build.VERSION.SDK_INT` is at least 26 and to move to the support library's `NotificationCompat.Builder`. That builder takes the channel id and simply ignores it on older platforms. It also offers `addAction(int, CharSequence, PendingIntent)`, which takes the resource id in `action.iconRes` directly. I prefer this to keeping the framework builder behind version branches in two places: one builder path is easier to keep consistent, and the rest of the chain (title, text, ticker, small and large icon, content intent, `setNumber` when `count > 0`) carries over as is. The final `manager.notify(CHANNEL, 1, ...)` call stays the same.

The build needs the support library available for the `android.support.v4.app` import, so I should check the dependency setup. `PendingIntent.FLAG_IMMUTABLE` is a compile-time int and is probably ignored by older platforms, but it still needs a look. A test should post a notification with actions and a positive count on a pre-26 device and on a 26+ device. It should confirm there is no crash, the buttons appear, and tapping opens the intended activity.